The session sync coroutine and the login, Xtream connect and deferred launch actions all require a scope of a type from the package `a4`, whose role is unclear. The scope the ViewModel actually provides is the lifecycle library's closeable coroutine scope. These classes should accept that scope directly, so syncing, login and connect keep working inside the ViewModel's lifetime without the constructors or the `create` cast rejecting it.

Today `SessionSyncCoroutine` takes an `a4.ViewModelScope` in its constructor and stores it in `scope`. In `create`, which builds a fresh instance for each start, it casts `this.scope` back to `ViewModelScope`. That means whatever object is really passed in has to be an instance of the declared type. If callers now hold the lifecycle library's `CloseableCoroutineScope`, the constructor will not accept it. Anything that slipped through as that type would probably fail at the cast on the next restart. So I'm switching both the constructor parameter and the cast in `create` to `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. The two must change together. I could widen everything to a generic coroutine scope, but the existing cast expects one concrete type, so I'm keeping it narrow and matching what the ViewModel supplies.

The same swap is needed in `LoginAction`, `ConnectXtreamAction` and both constructors of `DeferredLaunchAction`, because they pass their scope along. Each call site that builds these classes still needs a check that it now hands over the closeable scope. The comment in `create` still names `ViewModelScope` and should be reworded. A test should build `SessionSyncCoroutine` with a real `CloseableCoroutineScope`, call `create`, and confirm a new instance comes back carrying the same session and states, with no cast failure.